Variant 14 of ScreenActionFunction is not drawn by this class. It currently falls through to the branch that throws "variant $variant is drawn by a subclass". That means the simple text dialog, with a title, a message and a confirm action bound to a show/hide state, is not rendered through this base dispatcher. It should be handled here, and the comment listing the remaining variants should be corrected to match.

Right now the `when` on `variant` handles a few cases directly, such as the contact row that calls `LandingComposables.ContactItemRow`. Everything else goes to the `else` branch, which throws `IllegalStateException`. The comment says variants 0, 2-5 and 7-14 live in ScreenActionFunctionWaitingKinds and 15 onward live in ScreenActionFunctionLibraryCopies. I want to give variant 14 its own branch here that calls `ListComposables.TextDialog`. I'll follow the same pattern the existing cases use: cast the captured slots to their types. `second` becomes a `MutableState<Any?>` for visibility, `third` and `fourth` become the title and message strings, `first` becomes a `() -> Unit` action, and `composerOrTag` becomes the `Composer`. The changed mask goes through `ChangedFlags.update(3079)`.

Keeping the cast-and-forward style matches the rest of this dispatcher, so I'm not introducing a typed wrapper. I also need the imports for `ListComposables` and `MutableState`. The comment range changes to 7-13. ScreenActionFunctionWaitingKinds probably still has a branch for 14 that now needs a look, so one path doesn't shadow the other. A test should check that variant 14 renders the dialog with the right title and message and invokes the action, and that it no longer throws.